The load-failure handlers set widget visibility with bare integers: 8 hides a view and 0 shows it. That is hard to read and easy to get wrong. These calls should use Android's named visibility values so the intent is obvious, with no change in behaviour.

When an ad load fails, this runnable resets page to 1 if isLoadingMore is set. It then hides listView, stops and hides ivLoading, and shows llNoSignal. It does the hiding and showing with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the screen behaves correctly, but a reader has to know the numbers. A 4 slipped in by mistake would give INVISIBLE without anyone noticing. Several sibling runnables and handlers use the same pattern and some carry comments explaining the numbers, so I am changing all of them together.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Static imports or local constants would save a few characters, but the qualified framework names are the Android idiom and are plainly recognisable. Behaviour stays the same because the constants have the same values. A test should check that after run() the list and spinner are GONE, the no-signal layout is VISIBLE, and the page resets only when loading more.